The DML status values "insert", "update" and "delete" are typed out as raw strings wherever entities are saved, validated or reconciled. A typo in any copy silently skips the write. Everyone should share one definition so the values stay consistent.

In the save loop, `batch.dmlStatus` is compared against the literals "insert", "update" and "delete" to choose `meta.getInsert()`, `getUpdate()` or `getDelete()`. An unrecognised status leaves `dml` empty, so the locks still run but nothing is written. A misspelled literal here, or in the producer of the status, therefore fails quietly rather than loudly. The same literals are repeated in `ChangeSummary`'s reconciliation passes and in `AbstractSession`'s validation skip, so every copy must agree by hand.

I will point all of these comparisons at `Entity.STATUS_INSERTED`, `STATUS_UPDATED` and `STATUS_DELETED`. The constants must hold exactly the strings that `getDmlStatus()` returns today; I still need to confirm that. I am keeping `String` comparison rather than switching to an enum, because `dmlStatus` is a plain string field and an enum would ripple through every producer. A test should check that each status picks its matching metadata and that an unknown status runs no DML.